In the store summary (STORESUM), a user who lacks the STKVALUE privilege can still see the last calculated value column. The per-unit last calculated cost is already hidden from such users. The total value exposes the same stock valuation, so it should be hidden under the same privilege. A regression test should guard this.

STORESUM registers field privileges on its securityControl before handing it to the enquiry. lastCalUnitCost and lastUnitCost map to STKVALUE, stdCost to STDCOST, and so on. lastCalValue is not registered, so it is probably treated as unrestricted. A non-privileged user then sees the total even though the unit cost behind it is hidden. The smallest fix that fits the existing pattern is one more registerPrivilege call mapping lastCalValue to STKVALUE. That way it follows the same rule as its sibling fields, with no special-case check anywhere else.

For the test in JobsTest, I log in through Shell and switch the home user's ADMIN_FLG to "N". Admins probably bypass privilege checks, so this step matters. Then I open STORESUM and assert that the first block's isViewFieldAllowed returns false for both lastCalUnitCost and lastCalValue. The first assertion fails with "STKVALUE granted" if the test user actually holds the privilege. That catches a test setup that would otherwise make the second assertion meaningless. A finally block restores the flag to "Y", closes the application on the EDT through ApplicationPool, and closes dialogs, so later tests are unaffected.